When the meal record download finds a food item whose fooditemid has no matching local food data, the whole download stops and reports success anyway. One unknown food item should not throw away the rest of the user's meal records. A run that fails partway through should also not report success, so the caller can tell a finished download from a broken one.

In the case 0 branch, strResult is set to "0" before the JSON is parsed and the meals are processed. Inside the food-item loop, fds.getFoodData(Integer.parseInt(fooditemid)) can return null for an unknown id. The next line, fde.getFoodName(), then throws, and the outer catch returns strResult early. At that point strResult is already "0", so the caller sees success even though processing stopped halfway and the remaining meals were never stored.

I'll make the loop check fde for null and continue, so only that food item is dropped. I'll also set strResult = "0" once, at the end of case 0, just before the break. Any exception during processing then returns whatever strResult held before the switch, probably "", rather than a false success. Both comments need updating to match. A test should check two things: a record set with one unknown fooditemid still yields "0" and saves the other items, and a forced exception during meal processing does not return "0".